The download helper that builds the HTTP client and runs the APK download spells out fully qualified names inline, such as the OkHttp builder and the RxJava schedulers, even though the surrounding code already uses ordinary imports. This makes the download chain noisy and harder to read. Tidy it so it reads consistently, without changing behaviour: the same timeouts, retries and threads as today.

Right now `DownloadUtils` builds its client with `new okhttp3.OkHttpClient.Builder()` even though the declared type is already the bare `OkHttpClient`, so that import probably exists already. `downloadAPK` also calls `io.reactivex.schedulers.Schedulers.newThread()` twice (for `subscribeOn` and `unsubscribeOn`) and `io.reactivex.schedulers.Schedulers.io()` for the `observeOn` before saving to disk. The other RxJava types, `Observer`, `AndroidSchedulers`, `Consumer` and `Function`, are imported normally. So the long names add clutter and make the class inconsistent with itself. A companion cleanup elsewhere swaps a raw SDK level of 26 for `Build.VERSION_CODES.O`, in the same spirit.

I'll import `io.reactivex.schedulers.Schedulers` and use the short names, and drop the `okhttp3.` prefix on the builder. I need to check that nothing in the file already brings in a different `Schedulers` class, such as an RxJava 1 one, that would clash. If one does, the fully qualified form would have to stay. The builder settings stay as they are: the interceptor, `retryOnConnectionFailure(true)` and `connectTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`. The scheduler choices stay too: a new thread for subscribe and unsubscribe, and io for the save step. Because this only changes how names are written, there is no new behaviour to test. A clean compile plus the existing download path working is enough to confirm it.